The Pastry network-statistics monitor schedules its refresh of the samples on the engine's default entity at the engine's current time. The default entity also runs the fault injector, and a refresh can end up out of time order with it, especially when the real-time clock reads back. Refreshes must stay in time order and must not interfere with fault injection.

Today the monitor builds a RunEvent with a null entity and the time it reads from engine.getTime(), marks it as a control event, and schedules it. A null entity means the refresh lands on the default entity, and the fault injector also runs there. Between the moment the monitor reads the engine time and the moment it schedules, a fault-injection event may be delivered at a later time. The refresh then arrives on that entity stamped earlier than something it has already processed. A real-time clock can also read back, which gives the same problem from another source.

I want the refreshes on an entity of their own, a static Entity whose toString says what it is, so that they no longer share an ordering with the injector. I also keep a static refreshTime that only grows: each refresh takes the maximum of it and the current engine time. That keeps successive refreshes monotone even if the clock reads back. The control flag stays, so a finished simulation is still not kept alive. A test should schedule refreshes while the clock goes backwards and check that their times never decrease and that fault-injector events are unaffected.